Several helpers in the ViewStubProxy companion lean on unrelated classes and unclear names. The short-range check, the flow zip helper and the expiry/CVV error-state helper get their range conversion, zip implementation and error colour from classes that have nothing to do with those jobs. The expiry handler's fields have one-letter names, and clearing an error does not say which stroke colour it restores. The helpers should use the proper Kotlin, coroutines and UI resource sources, and the handler should expose readable field names. The behaviour must stay the same, and the code should build and read cleanly.

Today `shortRangeContains` turns the `Long` into a `Short` through `EdgeToEdgeBase.toShortExactOrNull`. The two-flow helper hands off to `FastOutSlowInInterpolator.zipImpl`. The expiry/CVV helper `b` takes a handler typed as a bare `b` and reads its fields `i` and `k`. On error it uses a colour constant reached through `ConsumerKt.payu_color_de350b`. None of those owners have anything to do with ranges, flows or PayU colours, so the code can't be followed and has probably been resolving only by accident. The imports of `EdgeToEdgeBase`, `ConsumerKt` and `FastOutSlowInInterpolator` exist only for these calls.

I point each call at the code that actually owns it. The short conversion becomes the `toShortExactOrNull` extension on `Long` from `kotlin.ranges`. The zip helper calls `kotlinx.coroutines.flow.internal.zipImpl` directly. The error colour comes from `com.payu.ui.R.color.payu_color_de350b`. The handler parameter becomes `ExpiryCvvHandler`, with `expiryLayout` and `expiryErrorText` replacing `i` and `k`. I could add local wrappers instead, but that would keep the indirection I'm trying to get rid of. Sibling files are moving the same way: a `LayoutState`-style file swaps `com.payu.ui.view.fragments.handlers.e` for `PanNumberHandler` and sends array helpers to plain `Short` array calls. So the handler classes themselves still need checking to confirm they expose these property names. Any other caller of the old short handler names also has to move.

The clear-error branch currently calls the two-argument `ViewUtils.updateStrokeColor(activity, layout)`, which probably applies a default colour. I make it pass `R.color.payu_color_338f9dbd` explicitly, so the normal-state colour is visible where it's chosen. Before settling on it I want to confirm that this is the same colour the default overload uses, so the look doesn't shift. The error-text handling stays null-safe: with a null `err` the text view is hidden, otherwise it is shown and filled with the message.

Edge cases for `shortRangeContains`: values just outside the `Short` bounds must convert to null and return false even if the range's ends are extreme. Values inside the bounds should be judged only by the range. A test should check both sides of that limit and an in-range value. For `b`, the tests should check that a null error hides the error text and restores the neutral stroke, and that a non-null error shows the message with the red stroke. For the zip helper, a test should check that paired emissions reach the transform in order and that the output ends with the shorter flow. Finally I'll drop the now-unused imports and check that no other reference to them remains in this file.